WorkoutLoggerContract.View exposes whether the workout was just created through a Java-style getter method, getWithJustCreatedWorkout(). The view contract should offer this flag as a read-only Kotlin property instead, in line with the other idiomatic cleanups in the workout logger.

Today the View interface in WorkoutLoggerContract declares getWithJustCreatedWorkout() returning Boolean. Its no-op implementation overrides that method to return false. In Kotlin this reads like a getter written by hand. The neighbouring cleanup in WorkoutLoggerFragment follows the same direction, for example adapter.editable = editable in place of setEditable. So I want the contract to declare a val withJustCreatedWorkout: Boolean. The no-op view then overrides it as a val initialised to false.

The JVM getter name stays getWithJustCreatedWorkout, so Java callers probably keep compiling. Kotlin callers that invoke the method need a look, because they must switch to property access. Every implementing view, probably the fragment, must change its override from fun to val or to a getter. A test should pin that the no-op view still reports false, and that a real view reports the flag it was given.